The card screen no longer builds because its "Extra Info 2" row asks the deck database for its label under an old accessor name. The row should again show the label configured for the current deck, so the card screen compiles and captions that field correctly.

When the card screen builds its table, the "ExtraInfo2" branch adds a row whose caption comes from appSettings.getDeckDatabase().getExtraInfo2Label(). The deck database's accessors are probably being renamed in this pass; the sync settings screen moves from isOnlySyncOnWifi and setSyncOptOut to isSyncWifiOnly and setSyncDisabled. The label accessor I should call is now getExtraInfoLabel, so this call site has to follow. I could add a forwarding method with the old name instead, but that keeps two names for one value. Updating the caller keeps one name in use.

Only the method name changes. The row keeps its text from card.getBackText(), its data "Extra Info 2", and stays non-editable with both flags false. The "ExtraInfo1" branch and the other rows stay as they are. Any other callers of the old label accessor still need a look. A test should check that the Extra Info 2 row's caption equals the deck's configured label and that the row is still read-only.